When removing a member from the member-info dialog, a failed or empty server response with no body leaves the loading box spinning forever and shows no message. The loading box should always close, and the user should learn that the removal failed.

Right now `deleteCallback` handles its fallback branch, the one for a response that is not successful, by calling `LoadingBoxDialog.dismiss()` and showing `response.message()` only when `response.body()` is non-null. If the body is null, nothing happens. The loading box opened by the confirm handler never closes and the user gets no feedback. The doc comment even admits this exception. The other branches already dismiss the box, so this null-body path is the only one left open.

I'll move the dismiss call ahead of the body check so it runs unconditionally in that branch. For the null-body case I'll add a toast with a fixed failure text, "删除成员失败", because there is no server message to show. The non-null case keeps its `response.message()` toast. I'll update the doc comment so it says the box closes on every path. A test should check that a failed response with a null body dismisses the loading box and shows the failure toast.